When a card side field in the card editor loses focus, the edit should end, but today the field's listener only reacts when focus is gained. The callback should fire when the user leaves a field they were in, not when they enter it, and never merely because the field starts out unfocused.

FocusGainedHandler (which 0) now calls onFocusGained.a() when the new FocusState is focused and hadFocus is not already true, then stores the focused flag in hadFocus. So it signals entry into the field, and nothing happens when focus leaves. I want the opposite. The callback should run when the state is not focused and hadFocus is true, meaning the field really held focus and has now let go of it. I'll rename the parameter to onFocusLost and update the doc comment. The same hadFocus bookkeeping serves this: it starts false and is still assigned on every call.

The guard matters because the field probably reports an unfocused state when it first attaches. Without hadFocus, that first report would end the edit straight away. Because hadFocus is reset to false on loss, later unfocused reports don't fire the callback again. A test should check four things: an initial unfocused event does nothing, focused followed by unfocused fires exactly once, a further unfocused event does not fire, and repeated focused events never fire. Callers that build this handler, and names such as onFocusGained in CardSideField's restart block, still need a look so the meaning matches.